The comparator that sorts schedules, groups, devices and locations by name still calls Kotlin's deprecated toLowerCase(), so every build raises deprecation warnings from it. That old call also lowercases with the device's default locale, so the sort order can change with the phone's language; for example, a Turkish locale treats "I" and "i" differently. I want this comparator on the current lowercasing API, with name ordering that does not depend on the device locale. Null names should still sort as empty strings, and mixed types should still compare by their string form.

In compare(), both keys start as o1.toString() and o2.toString(), lowercased. When both arguments are the same model type (ScheduleDetails, GroupDetails, DeviceDetails or WiSeLocation), the keys are replaced by the lowercased schedulerName, groupName, deviceName or organizationName. A null name becomes "". Every one of these lowercasing calls is toLowerCase(). Kotlin deprecates that function in favour of lowercase(), which is why the warnings appear. The old call follows the default locale, while lowercase() is locale-invariant.

I am replacing each toLowerCase() with lowercase() and nothing else. Another option is lowercase(Locale.getDefault()), which silences the warning and keeps today's behaviour byte for byte. But a sort key for a list should not shift with the user's language setting, so the invariant form is what I want. The block is also clumsy. It casts again after the is check and lowercases each name twice. An Elvis expression like name?.lowercase() ?: "" would be tidier. I am leaving that alone so this stays a mechanical API migration that is easy to review. The casts are redundant but harmless.

Some edge cases need care. A null name must still produce "", and the null-check-then-!! pattern keeps that. With two different model types, or anything else, the keys must stay the lowercased toString() values, as the comment above the block says. The one behaviour that actually changes concerns locale-sensitive letters. Under a Turkish default locale, "I" used to lowercase to a dotless ı and now becomes "i", so names with those letters may order differently there. I think that is the correct result, but it is a real change in output. The code after the keys are built, starting at var ia = 0, I am not touching. It probably walks the two strings character by character, and its results depend only on the keys it receives.

Other Kotlin files in the project probably still call toLowerCase() or toUpperCase(), and they need a look in the same pass so the warnings go away everywhere rather than just here. For tests, I would pin down a few cases. Mixed-case names of each of the four types should sort case-insensitively. A null name should sort as the empty string. A pair of different model types should fall back to string comparison. One test should set a Turkish default locale and check that names with "I" and "i" come out in the same order as under an English locale.